The microphone plugin for Flutter does nothing when the activity is torn down and rebuilt for a configuration change such as rotation. After one, the plugin either keeps a reference to a stale activity and lifecycle or loses its lifecycle observation. It also holds onto the activity after a normal detach. Config-change detach and reattach should behave like a full detach and attach. Engine detach should leave no frames that were posted during shutdown.

Right now `onDetachedFromActivity` removes the plugin as a lifecycle observer but leaves the `activity` field pointing at the old activity. `onDetachedFromActivityForConfigChanges` and `onReattachedToActivityForConfigChanges` are empty. So across a rotation the observer stays registered on the destroyed activity's lifecycle, and the new activity is never picked up. The simplest fix is to have the config-change callbacks delegate to the full detach and attach paths, and to clear `activity` on detach. Duplicating the logic would let the two paths drift apart. I still need to check that `onAttachedToActivity` is safe to call repeatedly, for example that it doesn't re-register anything twice.

In `onDetachedFromEngine` the handler is cleared before `recorder.release()`. If stopping the recorder posts a final frame to `handler`, that frame survives and gets sent after detach. Releasing first and then calling `removeCallbacksAndMessages(null)` closes that window. A test should cover three things: rotating while recording moves the lifecycle observer to the new activity, detach clears `activity`, and nothing is delivered after engine detach.